The parcel-reading code wraps each typed read in an explicit cast to the type the call already yields, for example casting the nested `j_2` and the `Status` read back to their own types. These casts are noise and clutter the reading logic. Remove the redundant casts without changing any behaviour.

In `ParcelableCreator`, field 7 is read with `J6.f_2.s(parcel, header, j_2.CREATOR)` and cast to `j_2`. The status field is read the same way with `Status.CREATOR` and cast to `Status`. Since the creator is passed in, `s` probably returns the creator's element type generically, which makes the casts redundant. The same pattern shows up elsewhere: `c_2.a` and `v3.a_2.a` with a `CREATOR`, a `synchronized` on `localeCache.h_2`, and an `entrySet()` chain. I'm cleaning those up alongside this one.

I'll drop each cast and keep the call itself untouched. I still need to check that `s` really is declared generically over the creator's type. If it returns a raw `Parcelable`, the assignments won't compile and the casts have to stay. Behaviour shouldn't change, because a generic return gets the same checked cast at the call site. A round-trip test should write a parcel with fields 7 and the status header set, read it back, and confirm `nested` and `status` come out equal to what was written.